Adapter calls in ImageActivity (and the other screens) go through cryptic one-letter methods like P, d, R and U. Nobody reading the code can tell what they do. The calls should use the adapter library's real descriptive API so the wiring is readable and maintainable.

In ImageActivity, refreshAdapter hands dataModels to the adapter through adapter.P. The setup code then calls adapter.d(R.id.download) and adapter.R(...) with a lambda that forwards to onItemClick. From the call sites and the BaseQuickAdapter listener import elsewhere, these look like setNewInstance, addChildClickViewIds and setOnItemChildClickListener. The adapter-wide U calls in other screens map to setOnItemClickListener. In GuessActivity the anonymous d_2 with a method a becomes OnItemClickListener with onItemClick. I rename each call to the library's named method and keep the arguments and lambdas unchanged, so behaviour should not move.

This can't be done in one file. Every caller of these adapters needs the same rename: Page1Fragment, ArticleFrament, GuessActivity, DetailActivity, AskActivity and probably other files too. The adapter classes themselves may override the short names, and that still needs a look. The child-click registration for R.id.download has to come before the listener stays as it is. A simple check is that tapping the download button still reaches onItemClick with the right position.